The entry and exit queues on the home screen only partly stay in sync with the server. A car that another operator lets in should vanish from the entry queue on the next poll, even when no new car has arrived. The same should hold on the charge page, where a car paid at another station should leave. Stale rows invite double handling.

The polling test in QueueTest can pass only because a new car arrives between the first check and the confirm. That hides whether a poll that brings nothing new still drops rows that were handled elsewhere. My guess is that the refresh only acts when the server list gains an entry, so a list that merely shrinks leaves the old row in place. The charge page in the second tab probably has the same gap, and nothing tests it. The fix I want treats each poll's result as the whole truth and replaces the adapter's rows, instead of appending new ones or skipping the update when no count goes up.

For tests, I queue both entry cars before opening the page. After WsConfirmOperate on the first car, the page must show only 粤A22222 with no new arrival. A later arrival must still show up next to it. The new exit test puts two cars at the exit and pays one through WsPayBillOperate. The charge page must then show only the other car. Both pages probably share this refresh path, so I need to check each one.